The global-action wrappers in FaqFragment_Directions use parameter names that do not describe what they carry. actionGlobalCoregVoucherSignupSentFragment asks for a "dueDate" and a "name", actionGlobalBedsideIntroFragment asks for a "tabIndex", and actionGlobalCommunicationSettingsFragment asks for "isFromOnboarding", "tabIndex" and "trackingSource". Every value is passed on by position, so a caller who trusts these names can pass the wrong value, and it still compiles. The names should say what each argument is and match the other screens' direction classes. Behaviour and call order must not change, so no caller breaks.

Each wrapper in FaqFragment_Directions is a thin static method that hands its arguments straight to the matching NavGraphDirections factory in the same order. The code does no lookup by name, so a parameter name affects nothing at runtime. It is still the only hint a caller has about what to pass. Several names here plainly describe something else. The coreg voucher screen's two Strings are called dueDate and name. The bedside intro int is called tabIndex, and its Javadoc repeats that name. The communication settings boolean and int are called isFromOnboarding and tabIndex. The article, category, freebie and account wrappers use vaguer names: id, category, lifestage and startMode.

The cause is drift. These wrappers were written per screen with ad-hoc names rather than the argument names of the global actions. The sibling classes for PollyQuoteRequest, AddPregnancy and OnboardingGenericInfo are being aligned to one vocabulary at the same time. That vocabulary is categoryId, articleId, userLifestage, coregName and logoUrl, plus hospitalId, canGoBack, saveButtonOverrideTextRes, communicationPreferenceChangeSource and mode. I'll use exactly those names here, so every Directions class reads the same.

I could add runtime validation or wrap the adjacent Strings in small types to stop swaps. That changes signatures and touches every caller, and the other classes aren't doing it. A pure rename keeps the parameter order, types and annotations as they are, so existing call sites compile untouched. The one comment that names a parameter has to follow the rename: the bedside intro note becomes "hospitalId is forwarded unchecked; this method applies no range check." The method still does no range check. The two-String coreg method keeps its order, and I need to be sure coregName really comes before logoUrl in the underlying factory. Otherwise the new names would mislead in a fresh way. The same check applies to the three communication settings arguments.

Nothing else in this file needs to change. Callers that pass positional values keep working, but any caller whose local variables echo the old meaning, such as passing an actual tab index, probably deserves a look. Because names are invisible at runtime, a test can't check the rename itself. It can pin down the forwarding order: for example, call actionGlobalCoregVoucherSignupSentFragment with two distinct Strings. The test should then check that the resulting direction exposes the first as the coreg name and the second as the logo URL. It should do the same for the three communication settings arguments.